The method in AppUIAccess that saves an account's default form, view and template for an entity hard-codes raw repository IDs. Both the entity home and every attribute are literal longs such as 281481151971329L, with only trailing comments saying what each one means. These numbers are easy to mistype or mix up, cannot be found by searching, and drift out of step when the repository model changes. Several other classes have the same problem. The wanted outcome is that this code names the account-defaults entity and its attributes symbolically, with no change in behaviour.

Today saveDefaultsAccount gets the entity home for account defaults by a bare ID. It builds an attribute selection of form, view and template, and finds records where the account and the entity both match in criteria group 1. It reuses a record only when exactly one matches and otherwise adds a new one. It then sets account, entity, form, template and view from the three hashtables and saves only if isChanged reports a change. Each of these steps refers to repository objects by long literals: the entity is 281481151971329L, and the attributes are 281481151971340L, ...342L, ...344L, ...346L and ...348L. Only the comments say which is which. Form, template and view differ by two, so they are exactly the kind of values that get swapped without anyone noticing.

The need is readability and keeping the code in step with the repository model, not a functional fault. The same cleanup is being applied in other classes through the repository enum class AppRepEnum: AppViews, AppChartViewInfo, AppCopyAttributesManager, AppConditionInfo and the time zone initialisation. So I use its nested ItemAccountDefaultsDefEnum. enOid is the entity, atDefaultForm, atDefaultView and atDefaultTemplate are the three defaults, and atAccount and atItem are the account and entity keys. I could add private static finals local to AppUIAccess, but that would give yet another copy of the IDs, when the point is one shared definition. Whether AppUIAccess needs an import for AppRepEnum depends on its package, which I still need to check.

The key detail is mapping each literal to the right constant. In particular, 340 is form, 342 is template, 344 is view, 346 is account and 348 is the entity/item. The setValue calls keep their current order: form, then template, then view. The selection keeps form, view, template. Each constant must be a long or otherwise accepted by getEntityHome, putValue, AppCriterium and setValue the same way the literals were. The reuse rule, the same-group criteria and the isChanged guard all stay as they are.

A test should save defaults for an account and entity and read them back. It should confirm that form, view and template land in the right attributes and are not swapped. It should also check that a second save with identical values reuses the single existing record and does not write again. Ideally it asserts that each ItemAccountDefaultsDefEnum constant equals the literal it replaces.